The extras screen's helpers (mute, share, volume, language, back, more-apps, dialogs, ad handler) fail to compile because they refer to the extras fragment as a class nested in MainActivity. They should point at the fragment type as it is declared, so the extras screen builds and works again.

MuteClickListener and its siblings in package unnamed import com.obrelia.talkingprettygirlfriend.MainActivity.ExtrasFragment. They store it in a final field, take it in the constructor, and call static helpers on it. MuteClickListener sets Access.isMute and then calls updateMuteState(fragment, true). The fragment is probably declared as a top-level class literally named MainActivity$ExtrasFragment rather than as a member of MainActivity, so the dotted nested-class reference does not resolve. "$" is a legal identifier character, so it can be imported and named directly. I could instead turn the fragment back into a nested class, but that touches the fragment and every other user of it. Correcting the references keeps the change small.

Every listener, the dialog callback and ExtrasInterstitialHandler need the same import, field and constructor type. Static calls need it too: updateMuteState, showLanguageDialog, showInfoDialog and getHandler. I still need to check that those static methods exist on that class with these signatures. Behaviour should stay the same. In particular, the mute refresh still runs after Access.isMute is stored. A test should confirm that the module compiles and that tapping mute toggles the mute state and refreshes the view.